The recommended-meals fragment on the food record screen is out of step with the home screen and calorie helpers it relies on. It picks its scheme level, list state and record-button state through calls that no longer line up with what the home fragment and utilities offer, and a failed save, delete or load is reported by casting the host to a particular activity type. The fragment should build again and take its calorie level, date record status and scheme flag from the current home data. Failures should show the usual network-error toast whatever activity hosts the fragment.

Right now this fragment reaches into HomeFragment3 and FormulaUtils through names that no longer line up with the rest of the code. It works out the calorie level for the local food-scheme load with FormulaUtils.calcCalorie and HomeFragment3.getCalorieParam(). It decides list and placeholder visibility, and the button label, through getRecordState(). Before choosing between the "recorded" and "record" button styles, it refreshes the scheme flag with updateSchemeRecordState(false) and then reads it with isSchemeRecorded(false). On upload, delete or scheme-load failure it casts getActivity() to BaseFragmentActivity and calls onRequestFailed().

The calorie computation should use the same inputs the home screen uses. HomeFragment3 exposes getRecentWeight(), which returns 0.0f when homeData is null. So I'll compute the target calorie with CalorieUtil.getTargetCalorie from the current user and that recent weight, and take the level from CalorieUtil.getCalorieLevel. I keep both halves in the same helper so the level thresholds match how the target was computed. The first argument 0 to loadFoodSchemesLocal stays as is, because the HomeFoodSchemeEvent handler filters on it. The comment already says the level follows the user's own calorie and not the calorie argument, and that still holds. A zero recent weight is an edge case worth checking in getTargetCalorie, because it must still produce a sensible level.

For state, I'll call getDateRecordStatus() in both places that switch on the status. The cases stay as they are: 0 and 3 show the list, 1 shows the placeholder with the button enabled, and anything else disables recording. The scheme flag follows the same pattern, setSchemeValue(false) first and then hasScheme(false). hasScheme falls back to false when homeData is null and otherwise reads the food or sport scheme flag. The order matters, because the flag is updated before it is queried. onClick compares against the exact str_common_has_record1 text to choose delete over upload, so the label set here must not change.

For failures, I'd rather not cast the host activity at all. Casting ties the fragment to one activity type, and getActivity() can be null once the fragment is detached while an event is still arriving. ToastUtil.show(R.string.network_error) needs neither the activity nor the cast. The same swap happens in RecordBadHabitFragment, so failure feedback looks the same across the record fragments. The alternative is to keep onRequestFailed behind an instanceof check, but that keeps the coupling, and whether onRequestFailed still exists on BaseFragmentActivity needs a look anyway. The toast is simpler. The success paths stay the same: refreshButton, the save or cancel success toasts, and notifyDataSetChanged on the scheme adapter.

Other places need to move together with this. RecordBadHabitFragment calls HomeFragment3.updateHabitRecord, which is being added to HomeFragment3. The record-building screens switch to setAccount and getName, and SportSchemeActivity passes an int scheme id to loadMaleSportScheme. I should also check that no other caller still uses getRecordState, updateSchemeRecordState, isSchemeRecorded or getCalorieParam before any of them are removed.

A test should pin down a few things. The level passed to loadFoodSchemesLocal should equal CalorieUtil.getCalorieLevel of the target computed from the user and recent weight, including when homeData is null. The button text and background should follow hasScheme(false) and each date status. A failed finished event should show the network-error toast without needing a particular activity type, and without crashing when the fragment is detached.